The landing screen's data-loading chain is hard to read because the RxJava calls use cryptic one-letter names (g, d, f.j, single.d, observers.c). Replace them with the real RxJava names, matching the rest of the codebase, so the threading and subscription flow is clear without changing behaviour.

In LandingFragment, the request from landingViewModel.repository.getLandingData is set up with .g(io) and .d(ui). It is then mapped through FacebookSetupHandler.INSTANCE by wrapping it in single.d, passing that through f.j, and finally handing it to an observers.c built from CartTaskCallback and BopSubmitOnNext. Nobody can tell from those names that g is subscribeOn, d is observeOn, f.j is the assembly hook, single.d is SingleMap, and c is ConsumerSingleObserver. Other screens, such as the notification list, pincode watcher and mobile verification, are being renamed the same way.

I keep the structure exactly as it is: RxJavaPlugins.onAssembly around a SingleMap, rather than switching to request.map(...). That keeps the change to names only and leaves the assembly hook in place. The callbacks, the loading state and the scheduler choice (io for subscribe, ui for observe) all stay the same. A test should check that the mapped result still reaches CartTaskCallback on the ui scheduler and that errors still reach BopSubmitOnNext.